When an account has several profiles, the sync gate shows the same screen as a lost connection, and the user never gets to pick a profile. The gate should ask the user to choose a profile whenever profile loading says that choice applies.

Right now fetchSyncState calls authManager.fetchStatus(). It maps a mandatory outdated status to SyncFailed(false, true) and everything else to Synced. The gate then sends SyncFailed down the same path as ConnectionLost, to pf.a, so profile choice never comes up. I want the state to come from authManager.loadProfiles() instead. A ProfilesLoaded result with canShowManager becomes SyncFailed(false, true), and any other loaded result or ProfilesLoadFailed becomes Synced. The gate gets its own SyncFailed branch that builds nf from canRetry and updateNeeded, and ConnectionLost stays on pf.a.

I am reusing SyncFailed rather than adding another state, so its doc comment has to describe the profile case. Once this path no longer uses AppStatus, AppStatusCurrent or AppStatusOutdated, I drop them. fetchStatus and any other callers still need a look first. ProfileRepository.loadProfiles returns Any, which would stop the when from being exhaustive, so it needs a proper sealed result type. A failed load deliberately falls through to Synced, so the gate keeps its current value. Tests should check that canShowManager gives nf(false, true), that a load without it or a failed load gives Synced, and that ConnectionLost still gives pf.a.